The dotted-version comparison that decides whether to offer an app update is copied into three separate activities: the about screen and two navigation screens. The copies could drift apart and give different answers. The update check should use one shared definition of which version is newer.

Right now STAboutActivity, STMainBottomNavActivity and STPrimaryNavigationActivity each have their own identical private static compareVersions. Each splits both strings on dots and compares the parts as integers, counting a missing part as 0. The logic is correct, so "4.11.1" comes out newer than "4.9.12". The only problem is the duplication. A fix made in one copy would silently miss the others, and the same release could then prompt an update on one screen and not on another.

STSystemUtils already holds getVersion, which every caller uses for the installed version. I'll move the method there as a public static and point every call site at it, including the ParseException fallback paths. I'm keeping the behaviour exactly as it is, so a non-numeric part still throws NumberFormatException. I'll document that rather than change it here. A unit test should pin down three things: multi-digit parts compare numerically, "4.11" equals "4.11.0", and a non-numeric part throws.